The ticket acquisition tab fragment observes only the selected status, so changes to the tickets on sale never reach the screen. The list of sale tickets should update whenever the view model's sale ticket data changes, keeping the tab current.

In `TicketAcquisitionTabFragment`, the data-binding section registers one observer: `viewModel.selectedStatus` is watched with an `Observer` wrapping `TicketListResultHandler(this)`. Nothing listens to `viewModel.saleTickets`, so when that LiveData emits, the fragment ignores it and the sale ticket UI goes stale. I'll add a second observation in the same place, tied to `viewLifecycleOwner` like the existing one, so it stops with the view and doesn't leak or fire after the view is destroyed.

For the callback I'm reusing `DispatchCallback` from `app.ui.callback`, not writing a dedicated handler class like `TicketListResultHandler`. It takes a numeric id and the fragment, here 12. What that id selects is unclear, so I still need to check how `DispatchCallback` routes it and that the fragment handles that case. A test should confirm that a new value on `saleTickets` reaches the fragment while the view is alive, and that nothing is delivered once the view lifecycle ends.